After tapping the accost button on a row in the home list, the selected icon sometimes lands on the wrong row, or on none. This happens when the list has changed while the request was in flight, for example through a refresh or load-more. The row that belongs to the user just accosted should always be the one that updates, without reloading the list.

Right now the success paths set the bean's chat_type to 1 and then call notifyItemChanged with a position. In the click handler that position is the one captured at bind time. In AccostCallback it is a stored position field, and the class doc says so ("bind-time position"). The request is asynchronous. If mDatas is refreshed, appended to or reordered before the response arrives, that stored index no longer points at the bean we changed. The wrong row gets redrawn, or the index may be past the end of the list. The bean itself is updated correctly, because we hold a reference to it.

So I'll look up the bean's current index in mDatas with indexOf at response time and notify only that index. If the bean is gone, indexOf returns a negative value and I skip the notify. I'll update the AccostCallback doc so it no longer promises a bind-time position, and I'll leave the position field itself as it is. indexOf uses the bean's equals, which I should check. A test should start a request, insert items ahead of the row, complete the request, and assert that the moved row is the one notified and that a removed row triggers no notify.